Feed click statistics report the wrong thing. The "title" text, the type-3 bid and the type-2 group-tag check are all driven by the item's view state, not by what the user actually tapped. When someone taps a user's name in a feed card, the tap code (23 or 24) goes into the model's position field, which reporting never reads for this purpose. Click reports should describe the click itself, so analytics can tell tap targets apart. The context lookup in this utility also goes through an accessor with an unclear name and should use a readable one.

Today FeedMgeUtils builds click events from a FeedMgeModel. Several branches pass model.viewState to getStateText to produce "title": the branch that sets "poi" or "deal" from referType, the B_DAPING_MOVIE branch, feedType 4 and feedType 2. Type 3 passes the same field to getMgeBid to pick the bid. The type 2 branch also adds the C_COMMENT_BOX group-tag record only when viewState equals 8. Separately, the name click span in FeedUserModel writes 24 for mType 2, 23 for any other non-zero mType, and leaves the model alone for 0. It writes these into feedMgeModel.position. The Context for resources comes from f.a(), whose meaning is unclear.

The cause is that two different ideas share one field, and the click signal goes to yet another. viewState describes how a card is shown. Reporting, though, wants to know which part was clicked. Because the name tap lands in position, the code that builds "title" or the bid never sees it. Position probably has its own meaning elsewhere, such as ordering.

I want one field, clickType, that is set where the tap happens and read everywhere reporting needs the click. That means every getStateText and getMgeBid call, the == 8 check, and the FeedUserModel span all use clickType. I could instead reuse viewState by writing click codes into it, but that would break any layout logic that reads it. I could also read position here, but that mixes in index semantics. I am also replacing f.a() with ContextHolder.getContext(), both in getStateText and for the typename string in feedType 4. This matches the nearby moves to readable APIs like KeyValueStorage.instance and the named AlertDialog builder methods.

Some edge cases carry over unchanged. getMgeBid still yields null for values other than 1, 2, 3 and 5, and that null is still passed to the tracker as is. getStateText still returns empty text for unknown states, so an unset clickType gives an empty "title". The FeedUserModel span captures the model when it is built and mutates a shared object, so a clickType from one tap can linger into later reports unless someone resets it. Other callers that set viewState to signal a click probably need to set clickType instead, and I still need to check them.

Tests should cover each feedType branch. With viewState and clickType set to different values, "title" should follow clickType. The type-3 bid should come from getMgeBid(clickType). The group-tag record in type 2 should appear only when clickType is 8. For the name span, mType 2 should yield clickType 24, other non-zero values 23, and 0 should leave it untouched. The typename string should still resolve through the new context accessor.